The ConfirmDialog view binding finds its cancel button by a hard-coded numeric resource id, while the message and OK views already use R.id constants. That raw number breaks silently whenever resource ids are regenerated. The cancel lookup should refer to the named id the way its neighbours do.

Right now ConfirmDialog_ViewBinding resolves mMsgTv and mOKTv through R.id.customer_title_tv and R.id.ok_tv. mCancelTv, though, goes through the literal 2131296522. Resource ids are assigned at build time. If the layout or resource set shifts, that number can point at a different view or at nothing. findRequiredViewAsType would then fail with the "field 'mCancelTv'" message, or the cast to AppCompatTextView would fail, or a different AppCompatTextView would be bound without any failure. I'm switching it to R.id.confirm_cancel_tv, which matches how the other two lookups in this class are written. The same cleanup is happening across other bindings, such as MsgFragment and LanguageActivity.

This file already references R, so it probably needs no new import. I still need to confirm that the dialog's layout declares confirm_cancel_tv on the cancel AppCompatTextView, because a missing id would break compilation. A test should inflate the dialog and assert that mCancelTv is non-null and is the cancel view.